Screen tests cannot get a logged-in user or open the main screen already on a chosen tab without repeating setup code in each test. Every screen that needs a logged-in user or a starting tab is awkward to cover. Tests should reach these states in one line each.

The Screens test helper currently offers only generic test utilities, such as collecting the texts of a view tree. Screens behind login, and tabs inside MainActivity, need the same preferences state that LoginActivity writes. They also need the main activity built and a tab button clicked. Without shared helpers, each test rebuilds this by hand and can drift from how the app really stores login.

I plan to add a login helper that writes "userid" and Myshared.ISLOGINSTATE = "1" through Myshared on the Robolectric application. This mirrors what LoginActivity probably stores, but I still need to confirm that against LoginActivity. I prefer going through Myshared over writing SharedPreferences directly, so the file name and keys stay in one place. The second helper builds MainActivity with setup() and calls performClick on the given tab button. It returns the activity so callers can inspect it. Tests using the helpers should check that a logged-in screen shows user data, and that the clicked tab's content is visible.